The More menu's "Copy path" gets its clipboard from a local of unclear type, `x0.Y_2`, read through `x0.c0_2.d`. That makes it hard to see what the action depends on. It should visibly use Compose's standard clipboard, and still copy the current folder's path.

Right now the sort screen composable reads `x0.c0_2.d` from the composer and casts it to `x0.Y_2`. It stores the result in a variable called `settings`, next to the `Context`. From there it goes into `CascadeMenuContent.settings` and on to `BrowserActionLambda`, where it is used as the clipboard for "Copy path". Nothing in those names says it is a clipboard. So I'll type the value as `ClipboardManager` and read it through `CompositionLocalsKt.getLocalClipboardManager()`. I won't add a wrapper of my own, because the standard local already says exactly what this is. I'll keep the `settings` name for now so the menu plumbing stays the same. Renaming it would ripple through more constructors than I want to touch here.

The type has to change everywhere the value travels. That means the field and constructor parameter in `CascadeMenuContent`, the `clipboard` parameter in `BrowserActionLambda`, and any other factory that passes it along. I still need to check that the calls made on it inside `BrowserActionLambda` match `ClipboardManager`'s API, probably `setText` with an annotated string. A test should open the More menu and pick "Copy path". It should then assert that the clipboard holds the current folder's path and that the menu closes.